When the remote switch value is neither 0 nor 1, the SDK currently does nothing and the addiction listener is never called, so the game waits forever. Any value other than 1 should let the player through, the same as a closed switch.

In the branch where the switch value is present, the code parses it with Integer.parseInt and switches on the result. Status 1 calls AntiAddictionController.init(activity, onAddictionListener) to open real-name verification. The existing comment says 0 passes the user straight through. The default branch only breaks, so a value like 2 or -1 never reaches onAddictionListener. The caller is left with no success callback and no verification screen. The comment also says onActiveComplete stores this value as a parsed int, and says nothing about values other than 0 and 1.

I am adding onAddictionListener.onSuccess() to the default branch and rewording the comment so that "1 opens verification, anything else passes" is the stated rule. This keeps the switch consistent with how onActiveComplete reports these values, and I don't need to list every possible value. Parsing a non-numeric value is a separate path that this does not touch. Tests should check that "1" opens verification, that "0" and an unexpected number like "2" each produce exactly one onSuccess call, and that nothing calls back twice.